PreviewLessonActivity is out of step with the components it uses. The slide picker's click listener interface carries a misspelled name ("CLicked"), and its callback is called setCurrentLesson, which says nothing about a click. The left menu view and the presenter are moving to a cleaned-up API too. The activity, and the older PreviewLessonActivity_v1, should build against the corrected names and keep behaving as before. A subclass also needs to read the current lesson.

Today the activity implements SlideImgPicker.OnItemCLickedListener and overrides setCurrentLesson(int), which stores currentPosition and calls presenter.showCount. The picker's interface is getting its proper spelling, and the callback is becoming onItemClicked, so both the implements clause and the override have to follow. The body stays exactly as it is. PreviewLessonActivity_v1 implements the same interface and needs the identical rename, otherwise it stops compiling. Other implementers of the listener probably need a look as well. For the left menu view I switch layoutMenus to setupMenus and checkFirstMenu to selectFirst, which keeps the same order: add the three menus, lay them out, then select the first in initData.

In resetCanvas I call presenter.hideLoading() in place of presenter.reset() and still release galleryView. I should check that the presenter has nothing else that reset used to clear and that a reset canvas now depends on. I considered a protected getter for lessonEntity, but widening the field to protected is the smallest way to give a subclass the current lesson. I should confirm nothing reassigns it unexpectedly. A test should pin down that a picker click updates currentPosition and triggers showCount with that position, and that the first menu is still selected once data is initialised.